The location lookup outcomes have names that do not say what happened: the "loading" result actually means no location permission, "empty" means every provider is off, and "failure" means no fix arrived in time. Callers like the SOS alert are hard to read and easy to misuse. The outcomes should be named for what they mean, with no change in behavior.

In the SOS alert, `invoke` gathers a location only when `viewModel.location.hasPermission()` is true. It runs `LocationFixLambda` under `withTimeoutOrNull(5000L, ...)`, so a slow fix yields null and never holds back the alert, and it types the result as `LoadResult?`. The sealed interface and its three objects are where the bad names live. The KDoc on them already states the real meanings, and the providers return them on exactly those paths: missing permission, no enabled provider, and no fresh or recent enough cached fix.

I could add typealiases with clearer names, the way `LocationFound` aliases `Found`. But that keeps the misleading names alive and gives everything two spellings. So I rename the interface and all three objects together and leave the `LocationFound` alias as it is. Every use has to follow: this file's import and type annotation, `LocationFixLambda`, both providers, `LocationSource`, `Found`, and the `when` in `PickupStateUpdater`. Because the interface is sealed, any exhaustive `when` I miss should fail to compile. Tests should pin down that each provider still returns the matching outcome for each condition, and that the alert still goes out with a null location when the 5000 ms timeout runs out.